The idiom media file helper no longer builds against the shared modules it depends on. The URL provider now lives in a different package, the empty-string helper is a function rather than a constant, the storage paths object exposes its directories through getter functions, and the logging calls it uses need to move to standard Timber methods. I want the helper updated to these APIs with the same behaviour: a file is deleted only when a real remote ETag differs from its local MD5, and a blank ETag never deletes anything.

Today the helper imports config.UrlProvider and extensions.EMPTY, compares the remote ETag against String.EMPTY, and reads pathProvider.idiomsDir, idiomDir and exampleDir as properties. It logs mismatches with Timber.a, which is unclear as a method name. The related use cases and the course repository are moving to getIdiomsDir(), getIdiomDir() and getExampleDir(), to String.emptyString(), and to Timber.d and Timber.e, so this file would probably stop compiling if it were left alone. The fix is a mechanical rename. I switch the imports to urls.UrlProvider and extensions.emptyString, use the getter calls for all three directories, and replace Timber.a with Timber.d so the log level matches how the repository now logs similar diagnostics.

extractEtag takes a Response<ResponseBody>? today, but it only reads headers(). It never touches the body. I widen the parameter to Response<*>? so that whatever body type the FileLoadApi HEAD call now declares still fits. That also lets me drop the okhttp3.ResponseBody import. I prefer this to matching one specific type, because a later change to the API's return type should not break ETag extraction.

The behaviour has to stay the same. The guard still needs remoteEtag to differ from the empty string and also to differ from localEtag before it calls localFile.delete(). A failed HEAD or a missing header returns the empty string and never deletes a file. A null lastPathSegment still falls back to the empty string, and by the comment's account deleteFileIfOutdated ignores empty names. ETag extraction is unchanged apart from the default value: the header still comes from toMultimap()["Etag"] and still goes through toString(). I still need to check that emptyString() really returns "", since the comparison depends on it.

Tests should cover three cases. When a non-empty remote ETag differs from the local MD5, the file is removed. When the remote ETag is blank, the file stays. When a null path segment maps to an empty name, no file is deleted. Each of the three directories should come from its matching getter.